The web container plugins key their handlers on raw integer type codes (600, 601, 9000, 503, 10400 and others), scattered across several files. These bare numbers are hard to read and easy to mistype, and nothing ties them to the protocol definitions. Use the protocol's shared named type-code constants everywhere, so each mapping says what it handles and stays consistent with the proto library.

In WebLifecyclePlugin the init block fills handlers with literal keys. 600 maps to onWebJsReady, 601 to onWebReady, 602 to onWebClose, 603 to onWebEnd, 604 to onWebLoadFailed and 606 to onWebFatalError. The same numbers appear again, as literals, in InternalDataFactory's internalSupportedTypeCodes set, together with 9000, 9013 and 503. The typecode plugin, the hittable-areas plugin and BaseWebPlugin's 10400 script check also use bare numbers. Nothing stops one copy from drifting away from the others. The proto package already exposes BoxProtoTypeCodeConstant, and its names line up with the definition classes these plugins import. So I reference those constants directly: WEB_JS_READY, WEB_READY, WEB_CLOSE, WEB_END, WEB_LOAD_FAILED and WEB_FATAL_ERROR. I don't define a local enum or private vals, because that would just make another copy of the protocol.

The main risk is a mismatch. Each constant has to equal the literal it replaces, and it has to be an Int so the map key type still compiles. I'll check the constant file for that. Code 605 still gets no handler, and the doc comment already says so. The other files get the same treatment in one pass, so the supported-codes set and the handler maps stay in sync. A test should dispatch each of the six codes and check that the matching delegate method is called. It should also assert that internalSupportedTypeCodes contains the same codes as before.